The static field that holds the shared goal, stats and storage object is named `mainMenuScreen`. It is not a screen. It is a `GoalHolder` that owns storage, fame, fans, coins, gems and the CPU stat. The name sends readers looking in the wrong place and makes call sites hard to follow. Give the field a name that matches what it holds, and keep behaviour identical everywhere it is read.

In this panel, the refresh path reads the storage's stored amount and limit through `GameState.mainMenuScreen.getStorage()` to build the storage label text. The listener registration also attaches stored-changed and limit-changed handlers through that same field, and those handlers set `needsRefresh`. `GameApp`'s constructor assigns a `new GoalHolder()` to that field, and `GoalHolder.getInstance()` returns it. The name is a leftover that describes nothing it does. Adding a second, correctly named alias would leave two names for one object, so I am renaming the field itself to `goalHolder`.

Because this is a rename of a public static field, every reader must move in the same step or the build breaks. That covers the prestige panel, the purchase buttons, the bank and CPU gauges, session state, the world tick and reset, goal cards and the income animation runnable. It also covers the Javadoc that names the field and the boot test's not-null assertion. Other readers probably exist in files I haven't checked yet, so I'll search the whole project for the old name, including comments and tests. `GameState.gameScreen` holds `GameStats`, so it has the same kind of naming problem, but I'm leaving it alone to keep this change to one field. For tests, boot should still assert that `GameState.goalHolder` is non-null after `GameHarness.boot()`. The existing panel behaviour should stay unchanged, and a clean compile is the main check.